The order detail screen's payment-deadline tip ("请在HH:MM前完成支付") is not reliable. For a pending-payment order booked in the app, the tip should appear exactly once, next to "立即支付" and "取消订单". For an order placed on the web, the app offers no way to pay, yet the tip still tells the guest to pay. Guests should only be asked to pay when they actually can, and never see the same instruction twice. The detail screen should offer the tip once when payment is possible in the app and not at all otherwise.

Right now the detail screen probably decides whether to show the deadline tip from the order's pending-payment status alone. The pay action, though, seems to be offered only for orders the app itself can settle. Web orders uploaded through UploadOrderTask still land in the wait-pay tab, so opening one shows "完成支付" with nothing to act on. The tip may also be set from more than one place as the screen fills in, so it can appear twice. I'll confirm both points in the detail activity before changing anything.

I'd rather tie the tip to the same condition that offers the pay button than add a separate check on where the order came from. If they share one decision, they cannot drift apart again. A separate origin check would also need updating whenever another kind of order appears that can't be paid. The tip should be rendered in one place so it can only show once. The deadline text itself still needs checking against whatever time-of-day rules the booking form now uses. The booking side moves to a 06:00 night boundary, and the wallet line on the pay screen changes too.

The tests should fix three things. For an app-booked pending order, exactly one screen text matches "请在\d\d:\d\d前完成支付". For the web order, after switching to the wait-pay tab, waiting until only the 青禾连锁 hotel remains, idling, and opening it, no text contains "完成支付". In the checked-out order test, I'll move the stay fully into the past, two days ago to yesterday. A stay that checks out today probably depends on the time of day once the night-boundary logic changes, and "· 已离店" should not become flaky.